The data model classes, Section among them, are annotated with zg.a_2 and zg.c_2, whose names say nothing about their purpose. I want them to carry Gson's standard Expose and SerializedName annotations, so the JSON key mapping is readable and depends directly on Gson.

Section marks id, title and status with both a_2 and c_2. Each c_2 holds the JSON key: "id", "title" or "status". The movies field, an ArrayList<SectionMovie>, has only c_2("movies"). It is unclear what a_2 and c_2 are beyond these roles. I read a_2 as the expose marker and c_2 as the serialized-name marker. I swap each one for Expose and SerializedName, one for one, and replace the imports to match. The key strings stay exactly as they are.

The thing to preserve is which fields carry Expose. If Gson is built to skip fields without Expose, then movies is treated differently from the other fields today. Whether that is intended needs a separate look, so this change does not alter it. The other model classes get the same swap. A few of them also rename fields, such as HomeData.banners and the nested message fields, so their callers need updating. After that I should check whether anything still uses the zg annotations.

A test should deserialize sample JSON into Section and confirm that id, title, status and movies land in the right fields.